In ScreensTest, the tests for TestActivity and WebActivity each spell out the same layout checks line by line. Each checks that the ad view is the first child and aligned to the parent bottom, that the second child is a button with a given label aligned to the parent top, and that the ad carries a particular keyword list when tapped. The copies differ only in the label and keywords. That makes the tests longer than they need to be, and a change to what "laid out correctly" means has to be repeated in each place. The checks should be stated once and shared, with every assertion kept.

Right now testActivityOpensWithButtonFormattedTextAndItsKeywordsAd and webActivityOpensWithButtonAndItsKeywordsAd both make the same assertions inline. The first child from shown(screen, 0) equals screen.adView, and rule(adView, ALIGN_PARENT_BOTTOM) is RelativeLayout.TRUE. The second child is a TextView whose text matches the expected label and whose ALIGN_PARENT_TOP rule is TRUE. The JSON string of the "keywords" array from tappedInfo(screen.adView) matches an expected literal. The only differences between the two tests are the label ("模拟训练" against "点击确认进入模拟训练") and the keyword string. The TestActivity test also checks the formatted text in child 2.

I'll pull these checks into one private static helper next to rule and tappedInfo. It takes the Activity, the AdView, the expected button text and the expected keyword JSON, and runs the five assertions in the same order. I'll pass the AdView explicitly rather than read it from the screen because the two screens are different classes, each with its own adView field. Passing it avoids needing a shared type or reflection. I won't move the text-in-child-2 checks into the helper, because only TestActivity has them. Folding them in would force an optional parameter for one caller.

In the TestActivity test, the helper call will come after the text checks instead of before. The assertions are independent reads of the view tree plus one tapped callback, so the order shouldn't matter. I should still confirm that tappedInfo swapping the listener doesn't affect child 2's text. It probably doesn't, since it only touches the ad. The helper casts shown(screen, 1) to TextView directly, so a wrong view type still fails, just with a ClassCastException rather than an assertion message. That is the same as today's behaviour.

No other files need to change. The tests themselves serve as the check: both should pass exactly as they do now. For each screen they should still pin down ad-at-bottom, button-at-top with its exact label, and the exact keyword array, plus, for TestActivity, that the formatted text contains "科目三实景模拟训练" and no "<".